The version check before the walkthrough compares the SDK level against a bare number 11, which is hard to read. It should name the platform release it means, so the intent is clear, while devices that get the extra dialog stay exactly the same.

StartWalkthrough compares android.os.Build.VERSION.SDK_INT against the literal 11. On that API level and above it builds an AlertDialog that points the user to sound settings; older devices go straight to Step1. The comment already explains the 11 cutoff, but the literal makes readers count API levels. The dialog text also says "Ice Cream Sandwich", which is not the release 11 stands for. That mismatch deserves its own look later. I'm not touching the text or the cutoff here.

I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, and the comparison stays >=, so the same devices get the dialog. I considered inventing a local constant instead, but the framework already names this level. I'm switching to the short Build name, so I need to check that android.os.Build is imported in this file, or the code won't compile. A quick check on a level-10 and a level-11 device or emulator should confirm the dialog boundary has not moved.